The paging callback in the amusement detail and amusement list screens calls its boolean flag "load more", and a comment says load-more refetches the amusement. The code actually treats a true flag as a fresh first-page load. The naming should match what happens, so later edits don't invert the logic.

When the flag in loadPage is true, the code passes null instead of pageContext to requestFeeds. That means it asks for the first page again, which is a refresh, not a continuation. When the flag is false, the stored pageContext is sent, which is the real load-more path. The amusement refetch through fetchAmusement(false) is gated on the same true flag, so it runs on refresh. The comment claims it runs "while paging", which is misleading. ClassAmusementActivity.loadPage uses the flag the same way with requestMyAmusementList.

I'm renaming the parameter to isRefresh in both overrides and rewriting the comment to say that a refresh refetches the amusement. I'm not flipping the condition, because the behaviour is probably already what the controller expects. I still need to look at the PagingController interface declaration and the places that call loadPage to confirm that true means refresh there. A test should pin down both cases. With true, requestFeeds gets a null context and the amusement is refetched. With false, the stored pageContext is sent and there is no refetch.